The app's data binding mapper does not fully implement the framework's mapper contract. It cannot turn a root view tag such as "layout/fragment_home_0" into a layout id, and it cannot turn a BR variable id back into its name. It also still pulls in the androidx base-adapters mapper as a dependency, which the app no longer wants. Binding classes need to work through the standard contract with named BR ids rather than bare numbers. The mapper should resolve every layout tag the app uses and every BR id it defines.

Right now the mapper fills `layoutIds` in its static block and overrides `collectDependencies` to return one androidx `baseAdapters.DataBinderMapperImpl`. It does nothing to map a tag string back to a layout, or a BR id back to a name. So any lookup by tag, such as the framework reading the "layout/…_0" tag stored on a root view, has nothing to answer it. BR ids also show up only as raw integers, which fits with the binding classes calling `notifyPropertyChanged(1)` or `notifyPropertyChanged(2)` instead of `BR.item`.

The fix is to implement the two missing methods. `getLayoutId(String)` returns 0 for a null tag and for any tag it doesn't know, otherwise the matching `R.layout` id. `convertBrIdToString(int)` returns the BR name. I'm putting both tables in lazily initialised static holder classes rather than loading them in the mapper's own static block with `layoutIds`. That way they are only built the first time something asks, which is the usual shape for this kind of mapper.

The layout table has 13 entries, one for each layout in `layoutIds`, and the BR table has `_all` and `item`. One key stands out: item_select_warehouse is keyed as "layout-v21/item_select_warehouse_0". That is probably because the layout exists only in a v21 resource folder, but it still needs a look. If the tag written into that layout's root doesn't match exactly, the lookup silently returns 0. For an unknown BR id, `SparseArray.get` returns null, and I'm leaving it that way.

I'm also dropping `collectDependencies` and with it the base-adapters mapper. The binding classes are moving away from `adapters.TextBindingAdapter.setText` to plain `setText` on the view, so this mapper shouldn't need to pull those adapters in. Other code may still rely on that chain, though, and that needs checking before I remove it. The binding classes also need work. `RadioItemBindingImpl` and `ItemPriceBindingImpl` get a `setVariable` that handles `BR.item` and casts to `TransferLine` or `Journal`. The bindings without variables get a `setVariable` that just returns true, and every binding gets an `onFieldChange` that returns false. The list and recycler bindings get their opaque `m`, `h`, `t` and `markDirty` renamed to `hasPendingBindings`, `executeBindings`, `requestRebind` and `invalidateAll`, so that they actually override the framework methods.

Tests should check that each of the 13 tags resolves to its layout, including the v21 key. They should check that a null tag and an unknown tag both return 0, and that `BR.item` and `BR._all` convert to "item" and "_all". For the bindings, `setVariable(BR.item, …)` on the radio and price bindings should return true and bind the text, and an unrelated id should return false.